In getCurrentVersionName, the local variable holding the result is called versionCode, even though it stores android:versionName. The mismatch invites confusion with the integer version code. The variable should be named for what it holds, with the method's behaviour left exactly as it is.

getCurrentVersionName reads getPackageManager().getPackageInfo(getPackageName(), 0).versionName into a local String that starts as "". On NameNotFoundException it logs and prints the stack trace, then returns that string. The comment above it says isUpdateAvailable treats an empty name as "no update". The only problem is the local's name, versionCode, which suggests the numeric versionCode field when the value is really the versionName string. I rename it to versionName in the declaration, the assignment and the return, and change nothing else. The "" default and the try/catch stay as they are, so behaviour is identical.

The log message in the catch block still says "Expected android:versionCode." That wording is also misleading, but I leave it alone to keep this a pure variable rename. Nothing outside the method changes, because the local is not visible elsewhere. No new test is needed beyond the existing behaviour: a valid package should return its versionName, and a lookup failure should return "".